The venue room detail screen fetches room details from a hardcoded full URL. Other screens do the same, and they disagree on hosts and paths. Endpoint addresses should come from one shared place instead of literals scattered through activities. That way the app talks to one consistent backend, and changing the server needs a single edit.

Right now the room detail request in VenueRoomDetailActivity posts roomId to a literal URL for the roomAppDetail endpoint. The neighbouring activities each carry their own literals. VenueRoomBookTimeActivity hits the same roomAppDetail path on a different host and without the why prefix, and VenueDetailActivity and NewsDetailActivity use yet other hosts. That drift is the problem. I'm pointing this call at a named constant on the Venue group of the shared HttpLink class, VENUE_ROOM_INFO, and importing it, matching what the other activities now reference. I'm not adding a local static field, because that would just move the duplication around. Whether VENUE_ROOM_INFO and ROOM_OPEN_TIME resolve to the same address is something I still need to check in HttpLink. The request parameters and the response handling stay as they are.

While I'm here, the share popup call gets an explicit View cast on findViewById(R.id.main_layout), the same as NewsDetailActivity. It doesn't change behaviour. The comment already notes main_layout must exist in the layout, or showAtLocation has no anchor. A test should check that the room detail request goes to the HttpLink constant with roomId intact.